In VectorGeometry, the onValueChanged override names its parameters str and f. Those names say nothing about what they carry, a property name and its new value. The body matches that name against cornerRadiusX, r, x1, weight and others and assigns the number, so every branch reads as "str" and "f". The parameters should have meaningful names so the method is easier to read and review. Its behaviour must stay exactly the same. Other classes in the project get the same kind of tidy-up.

Today onValueChanged(String str, float f) returns early when str is null. Otherwise it compares str against a fixed set of names and stores f in the matching field. For "r" it also sets width and height to radius*2. For "x1" and "y1" it derives width or height from the truncated coordinate minus x.value or y.value. For "weight" it sets both strokePaint's stroke width and strokeWidth. Any other name goes to super.onValueChanged. None of that is wrong; the only problem is that str and f hide that the first argument is a property key and the second its value.

I'll rename them to key and value and update every use inside the body, including the call to super. A rename is purely local. The method signature the callers and the superclass depend on is decided by types, not parameter names, so nothing outside the method needs to change for this to compile. I'm deliberately not touching the logic. That includes the int cast on x1 and y1, which works off x.value and y.value at the moment the update arrives, and the missing space before the "weight" else-if. Mixing behavioural edits into a naming cleanup would make the review harder.

The edge case to watch is shadowing. A parameter called value must not collide with a field the body reads. The body reads x.value and y.value, but those are qualified member accesses, so the parameter doesn't interfere. No new test is strictly needed. Any existing test that feeds "r", "x1" or "weight" through onValueChanged should pass unchanged, which confirms the rename kept behaviour intact.